The main screen's click handling still calls dialog, fragment-manager and drawer methods through unclear short names, along with a recorder helper that no longer matches the storage package. These calls don't line up with the AndroidX APIs the rest of the app is moving to, so the handler is hard to read and probably no longer builds alongside its neighbours. Every main-screen button should keep doing exactly what it does now: open its dialog with the same tag, dismiss the carrier chooser, open the drawer, and start the recorder check, but through the standard, readable calls.

MainClickHandler routes every main-screen tap. Today it shows dialogs with calls like n2(main.f0(), tag). It takes the chooser fragment as an e_2 in showDataRoom and closes it with Y1(). It opens the side drawer with drawer.J(Gravity.LEFT). The meaning of these names is unclear from the code. Judging by how they are used, f0 returns the activity's fragment manager, n2 shows a dialog fragment under a tag, Y1 dismisses it, and J opens the drawer. Neighbouring classes such as HeaderBar, TelecomSelectListener, ActMain and the notice adapters are all moving to the plain AndroidX names. So this file has to follow, or the shared types won't match. The clearest case is the OnChoiceListener signature, which now takes a DialogFragment.

The fix is to use the real API directly: import DialogFragment and call show(main.getSupportFragmentManager(), tag), dismiss() and openDrawer(Gravity.LEFT). I could add thin wrappers that keep the old names alive, but that would keep a layer nobody can read, and the other files are already dropping those names. So I'll swap the calls in place. Each tag string stays what it is now: the simple class name of each dialog, and ActMain's simple name for the print dialog. Code elsewhere may look dialogs up by tag.

Two changes go beyond plain renames. The recorder button currently calls RecorderManager.getInstance(...).setOnStatusListener(...). The storage class it should use is RecordingManager, and the entry point I'll call is checkVirtualDevice with the same boolean callback. I still need to check that checkVirtualDevice replaces the listener on each tap, as the comment says. I also need to check that its result still reaches the main looper before any UI work. If the delivery thread has changed, onRecorderStatus would need its own hop. Second, TelecomGuideFragment.Args is built with build() today. I'll call create() instead and confirm that Args really exposes it and returns a DialogFragment that can be shown.

Ordering and side effects must stay exactly as they are. In showDataRoom, the chooser is dismissed before the guide fragment is shown. The electronic-contract button still logs only from the carrier dialog's callback, not on the tap. The header menu button opens the drawer and then calls main.loadPayStatus() so the pay status refreshes on every open. The other buttons still go through PayCheckParser.requestPayCheck with a VerifiedClickListener. None of that logic changes. Only the calls that carry it do.

Other files have to move together with this one. Every OnChoiceListener implementation must take a DialogFragment. That includes TelecomSelectListener, which this handler creates, and the anonymous lambda in showDataRoom's caller. Any remaining callers of f0, n2 or Y1 in the project also need a look, as does any code that still refers to RecorderManager. GuidebookDialog.showGuidebookDialog and TelecomAppRequest.showCarrierDialog receive the fragment manager, so their parameter types must accept what getSupportFragmentManager returns.

For tests, the first check is that the module compiles. Beyond that, a UI test should tap each main-screen button and assert three things: a dialog appears in the fragment manager under the expected tag, the print dialog uses ActMain's simple name as its tag, and choosing a carrier dismisses the chooser before the guide appears. A test of the header menu button should confirm the drawer is open on the left and that loadPayStatus ran. A recorder test should confirm onRecorderStatus receives the flag from checkVirtualDevice.